Three Robolectric test classes each carry their own identical private helper that walks a view tree to find a TextView by its exact text. The copies can drift apart, and every new test that needs the lookup would have to paste it again. The text lookup should live once in the shared test support code, and all three tests should use it without any change in behaviour.

Today SimplePlayerTest, ImageFramentTest and SettingFragmentTest each define a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the string. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. The tests use it in two ways: they assert the result is non-null ("风景视频", the feedback dialog messages), or they call performClick on it ("全屏", "否", "是"). The shared helper has to keep exactly this behaviour: exact string equality, the first match in depth-first order, and null rather than an exception when nothing matches, because the assertNotNull calls depend on that.

The tests already lean on TestSupport for idle and idleFor, so I'll put a text-based find there and call it qualified as TestSupport.find. In SimplePlayerTest the qualification matters. That class keeps its own private find(View, Class<T>), and an unqualified call would resolve to the local method. Once the copies are gone, the TextView and ViewGroup imports in these files may be unused and need a look. Running the existing tests unchanged is enough to show the behaviour held.